The database helper's accessors have cryptic one-letter names: `d()` for the shared instance and `b()` for the server settings. Callers such as the app's startup code and `DataManager` are hard to read. Give both methods descriptive names so call sites explain themselves, with no change in behavior.

Right now `DBUtil.d()` is a synchronized static method. It returns the cached helper and rebuilds it when there is no instance yet or when the stored context differs from `AppContext.context`. `b()` reads the `server_config` table into a name-to-value map. Neither name says what the method does. The Javadoc has to carry all the meaning, and at call sites like `DBUtil.d().b()` in the application's `onCreate` it is not there to help. I'll rename them to `getInstance()` and `getServerConfig()`. A singleton accessor is conventionally called that, and the second name matches what the query returns. Both bodies stay exactly as they are, and so do the synchronization and the context check.

Every caller has to move with the rename. That means the startup code, the insert, update and query helpers in `DataManager`, and probably other files I still need to grep for. Leftover `d()` or `b()` calls would fail to compile, so the build is the main check. No test needs new behavior pinned down. A smoke check that server config still loads at startup is enough. The same cleanup fits the other single-letter APIs: `TypefaceLoader.a` and the QR helper used by the About and Share Device screens.